Saved collages land in a folder literally named "'2131099694'" rather than one named after the app. Sharing crashes when the image store refuses the picture. Saves should go to an app-named folder, and failed shares or saves should show a short message instead.

Right now SixImageActivity's save code builds its folder path by concatenating `R.string.app_name`, which is an int resource id, and FiveImageActivity writes that same number into its path as a literal. That is why files end up under "'2131099694'", and the editor test's `saved()` helper checks that same numeric folder. Resolving the name with `getString` gives "'Tree Collage'", assuming that is what the resource holds, which the new album test also expects. The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. A null result, which `insertImage` returns on failure, then crashes the share. I check for null, toast "Share failed", and return before building the intent. I also toast "Save failed" in the existing catch blocks rather than just printing the stack trace.

Each activity repeats this logic, so FiveImageActivity and SixImageActivity both need the same edits, and the others probably do too. In EditorsTest I point `saved()` at the new folder. After the normal share, I register an image provider that rejects inserts (FrameActivityTest.Photos) and click share again. The test should then assert that no activity starts and that the latest toast reads "Share failed".